The floor cell used in the eat-in floor dialog gives callers no dedicated listener type for reacting when a floor is chosen. Dialog code needs a clear, cell-specific click/choose callback type so it can handle floor selection without repeating generic type parameters everywhere.

EatinFloorCellController4Dialog extends MXToggleCellController over SubbranchFloorData and sets itself up in init with an MXPaneCellManager and a view. Nothing in the controller gives the dialog a named callback type for floor selection. Without one, anything that listens for a chosen floor has to spell out the generic chooser type from the toggle cell manager. I plan to add a nested interface, IEatinFloorOnClick2, that extends MXToggleCellManager.ChooseListener with SubbranchFloorData and declares nothing else. That means importing MXToggleCellManager.

I prefer an empty sub-interface to a new callback with its own method. It keeps exact compatibility with what the toggle manager already calls, so the selection wiring stays the same. The trailing 2 in the name probably keeps it apart from a similar listener elsewhere. I still need to check that name for clashes. The dialog and any manager setup in other files still have to switch over to the new type. A test should check that an implementation of the interface is accepted as a ChooseListener and gets the chosen SubbranchFloorData.